On the splash screen, a logged-in user does not see it for the intended minimum of two seconds. When the token is refreshed, the delay given is the time already spent on the splash rather than the time still left, so the wait is off. The non-logged-in path already waits the remaining time, and both should agree. The version-check code in this screen also uses unclear networking names instead of the HTTP library's readable request and response types. The update download link has a host written into the screen rather than taken from the app's shared URL configuration.

In this activity, `startTime` is set in `VersionCheckCallback.onStart`, and `routeAfterSplash` runs once the update dialog is handled or the request fails. For a logged-in user it calls `refreshToken(true, delay)`. The delay is 0 when the elapsed time is outside `0..2000`; otherwise it is the elapsed time itself. That is the bug. The non-login branch computes `waitMs = 2000 - (now - startTime)`, so the logged-in delay should be the same remainder, `2000 - elapsed`. The range guard stays as it is. A negative elapsed value, which is probably a clock change, or anything past 2000 still gives 0. At exactly 2000 the remainder is also 0, so the boundary is consistent.

The other cleanup is the networking layer. The request entry point and the callback signatures use short, unclear names. I am moving them to the okgo types: `OkGo.get`, `Request` in `onStart`, and `Response` in `handleJson` and `onError`, the same as the settings, catalog and forget screens. The override signatures have to match whatever `NetCallback` in the base network activity declares, so its declarations need the same types. That part still needs a look. The update download link currently joins a fixed host onto `update_file`. I am sending the host through `ApiUrls` so the address lives in one place. I still need to check how that helper treats the string passed to it, for example whether it falls back to that string or overrides it with a configured host. The settings screen builds the same kind of link and should follow the same approach.

A test should fix the delay passed to `refreshToken` at a few elapsed values. At 500 ms it should be 1500 ms. At 2000 ms and 2500 ms it should be 0, and a negative elapsed value should also give 0. A second check should confirm that the update URL is the configured host followed by `update_file`.